The "Find and fix problems" flow finds stray .nomedia files and the user confirms their removal. The removal task then runs, and completion is reported, yet the files stay on disk. The confirmed files should actually be deleted so hidden media shows up again.

For a remove-files task (type 3), RecoveryService builds the list for RemoveFilesTask only from string paths under the "parameters" key of the task arguments. RecoveryActivity probably sends the confirmed files in a different form: an ArrayList of File under its own key. That key is never read here, so the task gets an empty list and still reports success. I'll keep the existing path-string handling and also read the serializable under the activity's key. When it is a List, I add its entries to the same list, so either source, or both, feeds one task. Reading it in the service, rather than changing the activity's format, keeps both senders working. Null args and a missing value need to fall through without adding anything. The cast to List of File is unchecked, and I trust the activity's contract for it.

A test should create .nomedia files under DCIM and Pictures beneath the storage root. It should then run the flow through the nomedia confirmation dialog, check for the completion message, and assert both files are gone.